Phone's hand-written Parcelable creator reads its nested DocsVerification through a static DocsVerification.CREATOR. That reference breaks once DocsVerification moves to the @Parcelize-generated implementation, which does not expose such a field to Kotlin callers. Phone has to keep unparcelling verification data correctly after that move.

Phone builds itself from a Parcel by hand. It reads the number string, then the PermissionType name, then an int flag. A zero flag means no verification. Any other value means it calls DocsVerification.CREATOR.createFromParcel. Other files are moving DocsVerification to kotlinx.parcelize. With @Parcelize the CREATOR is generated, and Kotlin code can't refer to it directly, so this call stops compiling.

The parcelize runtime has parcelableCreator<T>(), which returns the generated creator for a reified type. That's the smallest fix, and the hand-written creator for Phone stays as it is. I could convert Phone itself to @Parcelize, but that's a wider change and would need a separate check on the wire layout. The null flag still decides whether a DocsVerification is read. The writeToParcel side of Phone still needs a look to confirm it writes the nested object through DocsVerification's own writeToParcel, so the generated reader gets the layout it expects. A round-trip test should parcel a Phone with verification and one without, then check that both come back equal.